The new PDF exporter can only take a ready-made page set. It cannot export a whole result workbook, so it can't be used the way the other application exporters are. I want to be able to hand it a workbook and get one PDF in which every report is cut into pages by its own paper settings. A sheet that is too large for its paper should come out as several PDF pages.

Right now PDFExporter2 is a standalone class. Its one entry point is export(out, PageSetProvider), which paints each page on a PDF page of that page's paper at 72 dpi. Callers that hold a ResultWorkBook have no way to reach it. I'll make it extend AbstractAppExporter so it sits alongside the other exporters, which probably means checking which abstract methods I have to satisfy. Then I'll add export(out, ResultWorkBook). It asks ReportUtils for the per-report paper setting list, has the book generate the report page set from that list, traverses it for export, hands it to the existing page-set export, and releases it afterwards. Reusing the existing path keeps all the painting logic in one place rather than duplicating it per report. If the page-set export throws, release is skipped, so a try/finally may be worth considering.

The test should pin down that the sheet's own paper really drives the paging. I'll build a PageRWorkSheet with ClippedECPageTest.sheet(10, 1) and give it ReportSettings carrying ClippedECPageTest.paper(). I'll put it in a PageRWorkBook, export it, and assert the PDF has 3 pages. That count depends on those test fixtures, so the number needs checking against them.